The home screen test has a leftover debug print inside its popup-waiting condition that spams test output. The test also moves straight from one interaction to the next: closing the sign-in popup, dismissing the share popup, and waiting for the food list. Leftover work from one step can bleed into the next. The wanted outcome is a quiet, deterministic run of the same home-page assertions.

Today the popup helper's wait condition prints a "DBG popup" line with the latest PopupWindow, whether it is showing, and its content view every time the condition is polled. That is noise from a debugging session, and it also calls findViewById on the content view just to print it. I will drop the print and keep the condition itself: a popup that is non-null, showing, and holding the expected text. The same kind of debug output is being cleared from the voucher test.

The other weakness is that the test fires the next click right after closing a popup or once the food list reports two items. I expect queued work, such as a popup dismissal or the list's layout, can still be pending when the next performItemClick or child lookup runs. I will call HomeTab.pause() after the sign-in popup's close button, after dismissing the share-code popup, and after the wait on list(home, 1). That lets pending work settle before the next step. It uses the project's existing helper instead of adding ad-hoc sleeps or extra Drive.until conditions. I still need to check what pause() actually advances. The assertions themselves stay unchanged: the invite tips text, the DetailsActivity intent, and "永和鱼丸" in the second row.